In Robolectric, the store home loads a label twice, because Gallery.setSelection calls the selection listener immediately and again on layout. On a device it fires once, on layout. The tests that open a store home should see one load per selection, as on a device.

Robolectric's Gallery.setSelection calls the OnItemSelectedListener at once, and the listener then fires again when the gallery lays out. So the store home asks for the same label twice. That doubles requests and muddles anything the tests count or wait on, such as the promotions gallery filling up. The robolectric.useRealSpinnerSelection system property makes the selection reach its listener only on layout, once, as on a device. Because it is a system property, it has to be set before each test and cleared after, or it would leak into unrelated test classes in the same JVM.

A JUnit ExternalResource that sets the property in before() and clears it in after() does exactly that. I put a factory for it in StoreScreens, next to openHome, so each test class that opens a store home can take it as a @Rule instead of repeating setUp/tearDown code. StoreHomeTest, StorePocketTest, WeChatShareTest and ProductOrderTest all adopt the rule. The checks worth pinning are then one load per selection: a campaign filter returns to the "全部" label and lists only that campaign type. The coupon and chop card counts should equal what their galleries list.